The splash screen sets up crash reporting with fully qualified Crashlytics and Fabric class names and a throwaway local variable. This is noisy and differs from the usual one-line initialization. It should read cleanly and idiomatically, with crash reporting behaving exactly as it does now.

Right now `onCreate` in `SplashScreen` builds a `com.crashlytics.android.Crashlytics` instance into a local named `kit`. It then passes that to `io.fabric.sdk.android.Fabric.with(this, kit)`, spelling out both packages inline. That works, but it is cluttered, and the local is used only once. I'll add proper imports for `Crashlytics` and `Fabric` beside the existing ones and collapse the setup to `Fabric.with(this, new Crashlytics())`. The call still comes right after `super.onCreate` and before `requestWindowFeature`, so the order relative to window setup does not change.

I'm not reworking the initialization further. For example, I'm not moving it to an Application subclass, because that would change when crash reporting starts, and this change is only meant to tidy the code. I should check that no other class in this file is also named `Crashlytics` or `Fabric`, so the new imports don't clash. No test should be needed beyond a build and launch confirming the splash screen still starts and crash reporting initializes.